The layout-sizing code in the VIP profile screen is hard to read. Arithmetic on the shared size values from static_var_g is full of explicit (double) casts that add nothing, because the expressions already promote to floating point or the result is truncated to int anyway. The server-response check also keeps a temporary string it doesn't need. I'd like this tidied so the sizing formulas read plainly. Every computed width, height and margin, and the success-dialog behaviour, must stay exactly the same.

The setup code works out the middle-area height, the edit-box width, the message button's height and the footer height from fields on static_var_g. Almost every operand is wrapped in (double), even where a double literal such as 1.5 or 1.15 already forces floating-point arithmetic. That makes the formulas noisy. The comments above them describe the maths clearly, and the code should be just as easy to follow.

Before I drop each cast I need to be sure the numbers don't change. Those fields are probably ints. In lay_mid_h I keep the one cast on m_height/20, because that is where integer division would otherwise truncate. The 1.5 multiplier promotes top_height on its own. For edt_w, m_width minus twice top_btn_width is an exact integer when the fields are ints, so doing the subtraction in int before storing it in the double gives the same value. The 1.15 factor on top_btn_height also promotes by itself. The footer height is top_height/2 cast to int. For non-negative values, integer division and truncating a floating-point half give the same result, so that stays the same. I should still check the declared types of these fields and confirm that none are float, where the result could shift. Nothing outside this activity needs to change.

In the upload-response handling, the intermediate str holds b.toString() only for one equals("1") test. Calling equals directly on b.toString() is equivalent and shorter. A useful check is to compare param3's size, the edit-box size and the footer height at a couple of screen sizes against the old values, and to confirm that a "1" response still shows the success dialog.